The percentage activity casts the result of every findViewById call explicitly, as in (EditText), (Button), (ImageButton), (ProgressBar), (TextView), (LinearLayout) and (FloatingActionButton). findViewById is generic and infers the view type from the assignment, so these casts do nothing. Lint and the IDE flag them as redundant, and they make the setup code noisier than it needs to be. The rest of the app is getting the same cleanup. This activity should look up its views without the casts, with identical behavior and no new warnings.

Right now, onCreate in the percentage class looks up more than a dozen views through findViewById on the activity and through findViewById on two inflated help layouts. Each result is cast to its concrete widget type before being stored in a field or a local. refreshTypefaces does the same inside its loop over inputQueue, casting each lookup to EditText before calling setTypeface. The click listener that expands the help also casts the lookup of textViewHelpScroll to TextView.

The casts are left over from when findViewById returned a plain View. On the current APIs both Activity.findViewById and View.findViewById are declared generic as <T extends View> T. The compiler infers T from the target type, whether that is a field such as netInput or a local such as et or helpText. The explicit cast adds nothing the inference doesn't already supply, which is why static analysis reports it as redundant.

The fix is simply to delete the cast and keep the assignment. Another option would be to switch to view binding or data binding. That would change the layouts, the build configuration and how every field is initialised, which is far beyond a warning cleanup, so I'm not doing that here. Runtime behavior stays the same either way: with inference the compiler still emits a checkcast to the target type. A mismatched layout ID still fails with a ClassCastException at the same point, just as the explicit cast would have.

A few spots need care. memoryValueView is currently cast to Button even though its ID is textViewMemoryResult. Dropping the cast works as long as the field itself is declared as Button, or as a supertype of whatever the layout actually declares. I should check the field declaration and the XML, but I won't change any types in this pass. The getSystemService calls for ClipboardManager and LayoutInflater also carry casts, but that method returns Object and is not generic, so those casts are required and stay.

The lookups through helpView and hideHelpView infer their types from helpButton, hideHelpButton and helpText. shareButton infers from its FloatingActionButton field. After removing the casts, some imports may only have been used by them; any that become unused should go as well. Most of the widget types are still the field types, so their imports probably remain needed. The same cleanup is happening in Margin, Percentage_change, Tip_calculator, EulaDialog and ItemAdapter. In Margin the setSupportActionBar argument loses its cast and the Toolbar import becomes unused, so that import goes too. I need to keep the files consistent and make sure the build compiles with no new warnings.

There's no logic to test here beyond compilation. The build passing is the main check, together with lint no longer reporting redundant casts in this file. A quick manual run should confirm the screen still comes up without errors. I'd check that the three inputs and the copy, memory, share and help buttons work, and that expanding the help still fills textViewHelpScroll with the help text. An instrumentation test that just launches the activity and asserts the key views are non-null and of the expected types would catch any ID-to-type mismatch the inferred cast now hides behind the field declaration.